The ads device-job test checks almost nothing. It runs a static campaign, chosen through a system property, and only confirms that the advert loaded. It never checks that a video advert plays through correctly, and never checks that each tracking event reaches the server exactly once. Double-sent events are the failure that matters most here. The ironSource job has no test at all. I want these checks pinned down: the video campaign's on-screen state over time, its finish callback, and exactly-once reporting of every event. For ironSource, I want SDK start, platform detection, advert instance reuse rules and the load-while-show setting. The test should also stop dumping Android logs to stdout.

Right now `run` builds the Unity activity, captures `System.out` while the job runs, and returns what was printed. Before any of that, it sets `ShadowLog.stream` to `System.out`. That is leftover debugging. It points at the real stdout, not the captured stream, so it adds noise to every run and feeds nothing into the assertions. I'll drop it. The only test runs `AdsJob` on a campaign read from the `ads.campaign` property, defaulting to the static stub, and asserts only `[ads] delegate: loaded`. A campaign picked by a property makes the outcome depend on how the build is invoked. A single "loaded" line says nothing about playback or reporting.

I'll replace it with a video test fixed to the video stub. It checks two timeline snapshots. At 1 s the close button shows a countdown, the sound button reads "Sound off", and the video is on. At 6 s the close button reads "Close", the sound button is hidden, and the end card is showing. It also checks the finished callback with `skipped false, uncompleted false`. The exactly-once part needs counting, not `contains`. A small helper splits on a quoted pattern with limit -1, so matches at the very end still count and dots or braces in the needle are taken literally. I'll count only from `[ads] server got:` onward, so lines echoed earlier don't inflate the numbers. If that marker is missing, `substring` throws, which is a loud enough failure. The campaign completion must appear once with `by_timer=1` and campaign 102, the click once, and each track event once. I'll match `track <event>` with a trailing newline so one event name can't be counted as a prefix of another.

For ironSource the test runs the job with no arguments. It asserts init success and the detected `platform=SAMSUNG, debuggable=true`. For instance reuse I'll use regexes with a backreference. Two rewarded requests must give different `MRGSAdvertImpl` hashes, which is why the negative lookahead `(?!\1\b)` is there. Two interstitial requests for placement A must give the same hash, and placement B a different one. The `\b` stops one hash from passing as a prefix of a longer one. Finally the job must report `LOAD_WHILE_SHOW_BY_NETWORK` from its config.

These assertions depend on what the jobs print. The video stub and the exact log wording of `AdsJob` and `IronsourceJob` still need a look to confirm the strings match. Probably some output lines need adjusting to carry these details. Both tests share `run`, so dropping the log redirection affects them equally.